The category screen no longer builds against the current shared APIs, while the details and browser screens have already moved to them. Category item metadata now identifies a category by its category id. The router's navigate call takes a screen name, URL, action and container id. The error dialog helper has a new entry point with renamed arguments. The list reveal also refers to an unclear transition class instead of a fade. The category screen should compile again and behave as before: selecting a category, following CTA and card routes, the 200 ms fade-in, and the "No Content Url" dialog.

Today the category fragment reads the selected item's id from `metaData?.id`. It calls `router.navigate` with `route`, `params`, `containerViewId`, `fragmentTag`, `navigationRoute` and `sharedElements`, and it shows the missing-content error through `ErrorDialogs.showErrorDialog` with a `requestCode` of 90001. The fragment is correct in intent, but these names belong to an older shape of the shared modules. The details and browser fragments are being moved to the new shape at the same time. Category has to follow them, or the module will not compile.

Navigation appears twice, once for the CTA click and once for the card click. In both places I map the route the same way details does. `screenName` comes from `route.route ?: ""`, `url` from `route.destination`, and `action` from `route.action`. `containerId` comes from `requireContainerId()`, and the target and fragment manager stay as they are. `route.route` can be null, so the empty-string fallback keeps the call valid rather than skipping navigation. `setNavigatedAway(true)` stays inside the `let`, so it is still recorded only when a route exists. Details also forwards `extras`. I leave that out here because the old category call never passed extras. Whether category routes ever carry extras, and whether dropping shared elements and the fragment tag changes any transition, still needs a look.

For the category picker I switch to `metaData?.categoryId`. The guard stays the same: null ids are ignored, and tapping the already-selected position does not reload. For the list reveal, the comment already describes a 200 ms transition. The call currently builds `androidx.transition.e()`, which is unclear, so I name `Fade()` directly. That keeps the shimmer hiding and `stopShimmer()` untouched.

The error dialog becomes `ErrorDialogs.showError` with `parentFragment`, `message`, `buttonLabel` and `styleTag`, matching the browser fragment's usage. The message "No Content Url", the "Close" label and the "error_modal" tag carry over. The new entry point takes no request code, so 90001 is gone from this call. I still need to check how this fragment's dismiss handling relates to that code. The `errorDismissed` check before showing the dialog is unchanged.

Tests should pin down four things. First, selecting a different position with a non-null `categoryId` updates the selection and loads, while the same position or a null id does nothing. Second, a CTA or card with a route navigates with the route-or-empty screen name and the destination as the URL, and then sets navigated-away. Third, an item without a route neither navigates nor sets navigated-away. Fourth, an empty content URL with no prior dismissal shows the dialog with the expected message, label and tag, and otherwise content loads.